The content screen's view model does not build against the rest of the navigation code. It matches on request kinds that the Request hierarchy does not have, and it expects its loaders and its cleanup holder to be things they are not. Section loading needs to work again. Each request should pick the right loader. A newer request must cancel any load still in flight, so stale results can never overwrite its sections. All pending loads should also be disposed when the view model goes away. Other navigation code must be able to use the request and loader types from outside their module.

Today ContentViewModel extends BaseViewModel and keeps a PlaybackSink in a field called disposables. It registers that holder with the base class's subscriptions in init. loadSections clears the holder, subscribes to source.loadContent(request) with the Rx schedulers, and adds the result back. The shape is right, but the types underneath don't line up. ContentLoader.loadContent hands back a LoadResult and not an Observable, so there is nothing to subscribe to. The when in updateRequest names Request.SectionIdRequest and Request.PageLink2, and those are not the cases the sealed Request class defines.

I'll make ContentLoader return Observable<ContentSection>. I'll make both it and Request public so that view-model-level code, such as a filter pager callback, can reach them. I'll also rename the two branches to Request.Id and Request.PageLink. For the holder, a plain RxJava CompositeDisposable does exactly what is needed, since clear() disposes everything held and still accepts new additions. I'll import it under the PlaybackSink alias so the rest of the class reads the same. I'll do the same for the base class, importing DisposableViewModel as BaseViewModel. That base probably exposes its own disposables container, and that would clash with my field, so I'm renaming mine to loads and adding it to the base's disposables in init.

The ordering matters. loadSections must call loads.clear() before it subscribes, so a slow response to an earlier request is disposed before the new one starts. Using clear() instead of dispose() is deliberate, because a disposed CompositeDisposable silently disposes anything added later, and every load, the first included, would be killed at once. The section id source is fetched through a call and not read from a stored property. It keeps per-page state, so every page needs a fresh one.

I still need to check that the sources object matches the properties the when expects, and that remaining callers of loadContent now treat it as an Observable. A test should check that a second updateRequest disposes the first load's subscription, so the first request's sections never land. It should also show that loads keep working after a clear, and that clearing the view model disposes a pending load.